Replacing a gift group's products does not work for any group source other than 2. The replace method deletes the group's rows for the group source it is given, but the new rows it writes are always stored with group source 2. When the caller passes a different source, the old rows vanish and the new ones end up under source 2, so later queries for the caller's source find nothing. Replaced products should be stored under the source the caller asked for. Existing callers that insert single products should keep getting source 2.

Today insertProduct puts a hard-coded 2 into COLUMN_GROUP_SOURCE. The comment beside it says queryProducts, hasProducts, deleteProducts and replaceProducts only reach these rows when they are passed 2. replaceProducts takes a groupSource. Inside one transaction it calls deleteProducts(groupId, groupSource) and then insertProducts(defaultPruduct, groupId, products), and insertProducts has no way to carry the source along. So a replace with any source other than 2 deletes that source's rows and writes the new ones under 2. Those rows are then invisible to reads for the caller's source, and a later delete for source 2 would wipe them.

I want the source to flow from replaceProducts down to the column write. Changing the public insertProduct signature would break whatever else calls it, which still needs a look. So I keep the existing insertProducts and public insertProduct as overloads that pass 2, and add private versions that take groupSource. insertProducts loops over the list and uses the loop index as the position. The private insertProduct writes the given source in place of the constant. replaceProducts calls the four-argument insertProducts with its own groupSource, so the delete and the insert use the same key. The comment gets updated to say the source is a parameter and the public path passes 2.

Default-product marking and position handling stay as they are. A null product list still inserts nothing, so a replace with null just clears that source's rows. A test should replace a group under a source other than 2 and check that queryProducts for that source returns the new products. Querying source 2 for the same group should return nothing from the replace, unless source-2 rows existed beforehand, and those must be left untouched. Another test should check that the public insertProduct still stores source 2.